The `CourseListItemLambda` box layout still aligns its content through the in-house `ui.Alignments.DEFAULT` value. The rest of the UI code is moving to the standard Compose alignment API. This file should do the same, so that alignment values come from one place and it keeps the top-start placement it has today.

Right now `CourseListItemLambda` builds its box measure policy by calling `BoxPolicies.policyFor(Alignments.DEFAULT, false, state)`. It imports `ui.Alignments` only for that one argument. Neighbouring UI files are replacing their local alignment, modifier and measure types with the `androidx.compose.ui` equivalents. If this file keeps the old helper, that is one more user holding the legacy alignment type alive. It could also end up passing a type the policy factory no longer accepts once that factory is migrated.

I will import `androidx.compose.ui.Alignment` in place of `ui.Alignments` and pass `Alignment.TopStart`. TopStart is the standard default for a Box. I am assuming `Alignments.DEFAULT` meant top-start, which should probably be confirmed before the old constant goes. I also still need to check that `BoxPolicies.policyFor` accepts a Compose `Alignment`. A test or screenshot check should confirm that the list item's box content still renders at the top-start corner.